The social sign-in screen reads the user name from any finished page whose URL mentions "userName", whatever site served it. Sign-in should only take the user name from a page on the company host the user entered, so the wrong account never gets logged in.

In SocialSAML's WebViewClient, onPageFinished checks only url.contains("userName"). It then splits the URL on "userName=" and carries on with the value after it. A redirect through some other host whose URL happens to contain that parameter would therefore feed its value into the login. The company host is already stored and can be read back with PreferenceStore.getCompanyUrl. So I'll parse the finished URL with Uri.parse and require its host to equal the stored value, ignoring case, before the split happens. Checking the host this way is stricter than another contains() on the whole URL, which a query string could satisfy.

WebViewSAML has the same check before it strips "&mobile", so it gets the same host condition next to its pageLoaded guard. Tests should load a finished URL from another host first and then one from the company host. One test then checks that the login went through with the company host's user name, and the other that it went through and never with the other one.